The image URL manager and its callers still depend on the environment enum from the standalone image-url-manager library, while the IM base module already has its own image environment enum. We want one enum used throughout, so the separate library dependency can go.

Right now ImageUrlManager keeps a volatile static env typed as me.ele.imageurlmanager.ImageEnv, defaulting to PRODUCTION. setEnv takes that same type. Callers use it too: Utils passes ImageEnv.PRODUCTION on the ONLINE branch, and EIMManager.setImageEnv forwards its argument. Utils already imports EIMImageEnv alongside ImageEnv, so the codebase carries two parallel enums for the same idea. That double import is the clearest sign the old dependency should go.

I'll retype the field and setEnv to me.ele.im.base.image.EIMImageEnv, keeping PRODUCTION as the default. The catch is Utils.getUrlFromHash, which reads the private "env" field by reflection and casts it. That cast has to change to EIMImageEnv in the same step, or it fails at runtime with a ClassCastException and no compile error to warn me. EIMManager calls env.getHost(), so EIMImageEnv must expose that; I still need to check it. A test should set each environment through EIMManager.setImageEnv and assert the built URL, including the reflective path in getUrlFromHash.